The standings screen tests all build the same fake feed server by hand. Each one starts a MockWebServer, applies the shared screen setup, points the base URL at it and shuts it down afterwards. They also borrow a polling helper that lives in one unrelated test class. Responses are queued in order whatever path the screen asks for, so each test needs a trailing assertion to check that the standings endpoint was hit. I want a single shared way to run these tests against a local feed: responses registered by feed path, with setup, teardown and waiting handled in one place.

Right now every standings screen test sets up its own harness. Its setUp calls ScreensTestSetup.apply, starts a MockWebServer, calls BaseConfig.setBaseUrl with the server's "/api/" URL, and an @After method shuts the server down. The test body enqueues a MockResponse with the feed XML, builds the activity with Robolectric, and polls with AflStandingsActivityTest.waitFor. That helper is a static method that loops up to 500 times, sleeping and idling the main looper until a condition holds. The test ends with takeRequest and compares the path, with the query string split off, against "/api/Stats/Standings". StandingsActivityTest, StandingsTabActivityTest and StandingsFilterActivityTest all repeat this, and they depend on AflStandingsActivityTest just to reach the polling helper.

The real problem is that enqueue is positional. The server answers the first request with the queued body no matter which URL the screen requested. So correctness of the endpoint rests on that final takeRequest assertion. The boilerplate also has to be copied into every new screen test. I'll move all of it into a JUnit rule, FeedServerRule, in the common ui.menu test package. Before each test it applies the screen setup, starts the server and sets the base URL. After each test it shuts the server down. Tests register bodies with feeds.serve("Stats/Standings", body). I prefer a rule to a shared base class because these tests already carry their own Robolectric runner and config annotations, and a rule composes without inheritance. The polling helper becomes FeedServerRule.waitUntil so no test reaches into another test's class.

Because responses are keyed by path, a screen that asks for the wrong feed probably gets no body and its waitUntil condition never holds, so the test fails. That makes the trailing path assertions redundant, and I'll drop them. The rule has to ignore query strings when matching, as the old split on "?" did, or the screens' parameters would break the lookup. The setUp methods shrink to setting Config.APP_ID. AflStandingsActivityTest needs no @Before at all. The unused imports for After, MockWebServer, MockResponse, RecordedRequest, Callable and ShadowLooper go away where nothing else needs them. StandingsTabActivityTest still idles the main looper itself, so it keeps ShadowLooper.

The existing assertions on rendered texts, tab counts and cells stay as they are. They now pin down that the screen fetched Stats/Standings and rendered it. Other screen tests still using the hand-built harness probably need the same treatment, and that needs a look.